The paywall panel is built from the items a store sends, with one view per item chosen by its type, but nothing checks that mapping. If an item of a type we don't know yet, such as "poll", stops appearing or becomes an untappable view, the reader breaks quietly. I want a test showing that buttons, checkboxes and text each get the right view, that an unknown type falls back to tappable text, and that every item ends up in the panel.

ChapterListBuilder already has a buildChapterList method. It takes a JSONArray of items, a target LinearLayout, a colour, a book id and an int, and returns a String. In each item the only value sits under the empty key "", and that value names the type. The method probably adds one child view per item and returns the type of the last item it handled. The chapter state tests cover tips and network errors, but none of them covers this panel. So a regression in how a type maps to a view, or in the fallback for unknown types, would go unnoticed.

I want to drive the real builder rather than a mock. I'll launch the app through AppLaunch.launchAndAgree and open reader "92003" to get its ChapterStateView. That view supplies both the context and the second constructor argument. I'll feed it four items, "button", "checkbox", "text" and "poll", into a fresh LinearLayout. The assertions compare exact classes with getClass rather than instanceof. Button and CheckBox are both subclasses of TextView, so an instanceof TextView check would pass even if the builder made the wrong widget.

The test should confirm four things. The panel has exactly four children, so no item is dropped. Each child is the exact expected class. The fourth child, built from the unknown "poll" type, is a plain TextView whose isClickable is true. The return value is "poll". No production code needs to change, only imports for Button, CheckBox, LinearLayout, JSONArray and the builder. It is still worth checking that the "92003" fixture loads in the reader helper.